The editor action listener for the answer fields on the text question screens no longer builds. It still reads a public binding field and an answer input member on each view holder. The view holders now expose their binding through a getter, and the answer field is reached by its response name. The third holder type has also been renamed. The listener should compile again and keep doing what it does today: clear focus from the answer field when the user presses Done or Back.

The listener switches on a kind value to choose which view holder it was built for. In every branch it does the same thing. When actionId is 6, or when a non-null event has key code 4 and action 1, it clears focus on the holder's answer field and returns true. Anything else returns false. The only thing that no longer compiles is how it reaches the field: it uses binding.answerInput on TextQuestionViewHolder, TextInputQuestionViewHolder and TextViewHolder. The holders now offer getBinding(), and the bindings expose getEtAnswerResponse(), which matches the et_answer_response id that the touch listener already looks up. The default branch's holder is now TextQuestionViewHolder2, which also replaces TextViewHolder in the touch listener's default-state lookup.

I'm only changing the access path in the six cast-and-clear calls. I'm not folding the three branches into one shared helper, because each branch casts to a different holder type, and that helper would need a common supertype that I haven't checked exists. The null check on event still comes before its key code and action are read, so a null event from the IME stays safe. A test should check four things for each kind. Done clears focus and returns true. Back key-up clears focus and returns true. Any other action returns false. A null event with a non-Done action also returns false.